Every packet handler reads its payload through a differently named accessor on the packet. This handler uses getReader(). Others use getInput(), reader() or data(). It is the same job under four names, so anyone moving between handlers has to remember which spelling applies where, and the packet type carries redundant ways to reach its payload. I want one accessor name used by every handler, this one included. Parsing behaviour must not change: byte order, field order and the payload-length loops should all decode exactly as they do now.

This handler switches on pkt.commandId and decodes each command by pulling bytes, ints and a UTF string off pkt.getReader(). It calls getReader() afresh for every field. Several cases also loop on pkt.getReader().available() > 0 to drain a variable-length tail: the dealt cards in case 20, the shown cards in 51, the per-player hands in 62, the player cards in 66, the jackpot list in 65 and the victim list in 67. Other handlers do the same work through getInput(), reader() and data(). This is probably because each handler was written against a differently named accessor that exposes the same payload stream.

The problem is naming, not logic. The inconsistency makes the packet API harder to learn. It also keeps several accessors alive where one would do. I plan to settle on a single name, getStream(), and move every handler onto it. The other handlers in this set already move to the same name at the same time, so the whole family ends up matching.

I thought about two other ways. One is to keep all the aliases and have them delegate, but that only hides the spread rather than removing it. The other is to hoist the stream into a local variable at the top of handleEvent. That would shorten each line, but it is a bigger restructuring across many cases. It would also mix a style change into what should be a plain rename that is easy to review. A one-to-one substitution keeps every read in the same place and the same order, so each case still matches its wire format byte for byte.

The main edge case is the available()-driven loops. They rely on each accessor call returning the same underlying stream instance, already advanced by earlier reads. If getStream() built a new view on each call, those loops would restart or never end. So I need to confirm that getStream() returns the single stream held by the packet, just as getReader() does now. Field order also has to stay exactly as it is. Case 54 deliberately reads the seat before the table, and the comment on it must keep matching the code. Case 2200 reads nested counts for three hand groups, and then a free-cup count, that many targeted player bytes and a jackpot int. Nothing else in these cases changes: the signed byte reads, the casts and the table and seat checks against CovuaEngine stay as they are.

Outside this file, the packet type has to expose getStream(). The old accessor names then have to be removed or folded into it. Every remaining caller, including handlers I am not touching here, needs a look, because any leftover call to getReader(), getInput(), reader() or data() will stop compiling once the old names are gone. A project-wide search for those names is the check I want before I call this done.

For testing, compiling is the first gate, since any missed call site fails there. Beyond that, I want tests that build packets with known payloads for a few representative commands and assert that the decoded values reach the engine unchanged. The useful ones are case 20 with a trailing card list, case 62 with nested per-player counts, case 2200 with its full nested structure, and case 54 with its reversed seat and table order. Those tests should also confirm that the drain loops consume exactly the remaining bytes and stop, which shows the accessor keeps returning the same advancing stream.